The weapon classes are full of unexplained literal numbers. Weapon ids come back as bare integers like 7, camera positions are tested against 675 and 950, and pixel-to-metre conversion divides by 32 over and over. Some names are inconsistent too: the contact callback's first parameter is called Vn in some weapons and force in others, and "threshold" is misspelled in several constants. I want these cleaned up so the meaning is readable and each value has one source. Behaviour must stay exactly the same.

In Mines, getWeaponId returns the literal 7. The mine placement checks mCamera.getCurrentCenter() against 675 and 950 to pick an initialPos of 550 or 850, with 300 as the default. setTransform divides the pixel positions by 32. Grenade and FrostBomb have the same pattern: the same two camera centre values and /32 or /32f conversions, while Grenade and Lightning return literal ids (0 and 11). Nothing is broken. The trouble is that the magic numbers are repeated in many files, and a change to the camera layout or the physics scale would have to be found and edited by hand everywhere.

I'll give weapon ids named constants that every weapon can read, such as MINE_ID, GRENADE_ID and LIGHTNING_ID. They probably belong on BaseWeapon, since the subclasses use them unqualified. The camera positions belong on GameCamera as CAMERA_CENTER_PX and CAMERA_RIGHT_PX. For the conversion I'll use AndEngine's existing PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT rather than add my own constant. That is the ratio the physics extension already assumes, and I take its value to be 32. I still need to confirm that, because a different value would move bodies. I also need to confirm that the camera constants are float-compatible so the == comparisons behave as before, including FrostBomb, which compared against 675f and 950f.

Along the way I'll rename Vn to force in the contact overrides to match FrostBomb. I'll fix TRESHOLD to THRESHOLD in the Grenade, FrostBomb and Lightning constants, and tidy small things such as the redundant float cast and the misleading spearFixtureDef name in FrostBomb. Tests should confirm three things. Each weapon's id is unchanged (7, 0 and 11 for the ones here). Mines still start at 300, 550 or 850 for the three camera states. Body transforms for a given pixel position are the same as before.